When the home model's live data holds no value, opening this action home fragment crashes with a null pointer while its header list is being built. The screen should still come up with an empty list and no font color, not throw.

In addheadHomeview, the ActionHomeAdapter constructor already guards its first argument: if model.homeModelMutableLiveData.getValue() is null it passes a null list instead of calling setData. The second argument does not get that guard. It calls getValue().getFontColor() directly, so a null model throws before the adapter exists. The existing comment even points this out. The fix is to give the font color the same null check and pass null when there is no model. I'll also rewrite the comment so it describes both null arguments.

I could read getValue() once into a local variable, and then the observed value could not differ between the calls. Still, mirroring the ternary that is already there keeps the change small. Passing null for the font color means ActionHomeAdapter probably has to cope with a null color, and that still needs a look. A test should build the fragment with an empty live data and check that no exception is thrown and the adapter gets null for both arguments.